The address list shows the literal text "null" whenever an address lacks a province, city, district or detail. For example, an address with no district shows "...null..." in the middle of the line. Missing parts should simply contribute nothing to the displayed address, so users see only the real address text.

In the adapter's getView, the display string is built by concatenating getProvince(), getCity(), getDistrict() and getAddressDetail() directly, with no separator. Java string concatenation turns a null reference into "null", so any missing part leaks that word into the list item. The check that follows uses TextUtils.isEmpty on the same four getters and swaps in getFullAddress() only when all four are empty and a full address exists. That path already treats null and empty alike. The problem is only in the joined text whenever it is not replaced by the full address.

I'll make each of the four parts fall back to an empty string when it is null, and keep the order and the lack of a separator. I'm not changing the fallback condition, since it already covers the all-empty case. A test should build an address with one part null, for example the district, and check that the text has the other parts joined with no "null". It should also check that an address with all four parts null still shows its full address.